Several Robolectric test classes each repeat the same steps to open a menu page on the main screen: build MainActivity, choose a bottom-bar or drawer item, then idle the looper. The copies are starting to drift apart. One shared way to open a menu page by item id is wanted, so each test only states which item it needs.

In KartupiutangTest, kartuPiutang() builds MainActivity with Robolectric, casts R.id.bottom_navigation to BottomNavigationView, selects R.id.action_kartupiutang, and idles the main looper for one second so the page's delayed fragment is swapped in. It then checks that R.id.frame holds a KartupiutangFragment. KasirHtkTest, RescTest and KasirBayarTest repeat the same three steps for R.id.action_kasir. LegalTest does the drawer version through the NavigationView for R.id.nav_legal. I am moving this into a Sessions.menu(int item) helper. It tries the drawer menu first, falls back to the bottom bar when the drawer has no such item, and idles the looper the same way. One entry point then serves both kinds of menu.

In this file the helper replaces the three setup lines. With them go the imports this file no longer needs: BottomNavigationView and TimeUnit. I am keeping the fragment-type assertion here, because it still tests what the test is really about. The test should still show that choosing action_kartupiutang leaves KartupiutangFragment in R.id.frame, and that its view is returned.